Logging across the app goes through several differently named helpers with different method names. Examples are LogUtils in two packages, with log, e, debug and error. Every call site should use the single shared environment logger, so that output is consistent and the duplicate helpers can be retired.

In PreloadUtil, the failure consumer of the recordRYG call logs through com.torlalin.enviornment.utils.LogUtils.e. It then clears the RYG status with setRygStatus("", force2Change) so a stale count is not kept. Other classes call LogUtils.log, LogUtils.debug or LogUtils.error, some from com.zenritec.recite.utils and some from the environment package. So the same intent is spelled several ways. I am moving everything onto LogUtil from the environment package, which uses debug and error. An error call maps to error, and a log call maps to debug. Here the e call becomes LogUtil.error with the same message.

This only touches logging. The status reset and its force flag stay the same. I could keep an alias on the old class, but that would leave two entry points alive. Swapping imports and calls in each file is mechanical, and the compiler finds any call I miss. I still need to check the files not yet converted and confirm that LogUtil offers the levels used. A test only has to show that the failure path still clears the status.